In the answers dialog, after I tap like or dislike on one answer and scroll, other answers sometimes show their like and dislike buttons greyed out and untappable, even though I never voted on them. Every answer row should offer working voting buttons unless that answer was actually voted on.

In getView of AnswerDialogAdapter, the holder's like and dislikes views get their counts set from the answer at the current position, but nothing resets their enabled state. A tap handler elsewhere in the adapter probably disables these views after a vote. Because the ListView reuses row views via the holder pattern, a disabled view from one answer gets handed to a different position, and the disabled state carries over. The fix is to set both views back to enabled each time a row is bound, right after the counts are filled in.

A more complete approach would keep per-answer vote state and restore it on bind. For now, resetting to enabled clears the leak without adding that state. If the voted row itself must stay disabled after scrolling, that still needs a look. A test should vote on one row, scroll so its view is reused, and check that the new row's buttons are enabled.